The request validator's dynamic-rule lookup can only be exercised through a full filter instance, which makes it awkward to check on its own. Its documented behaviour, returning the first dynamic rule in insertion order whose name regex finds a match in the parameter name, skipping rules without a name regex, and null when none match, is hard to pin down. I want that lookup callable directly from tests in the same package, and the name and value regex checks in the validator routed through one common regex helper so their matching behaviour can be verified consistently.

Today getDynParamInfo is a private instance method. It walks uRLInfo.getM_hmDynamicParamInfo() in entry order, skips rules whose getM_strParamNameRegEx() is null or empty, and returns the first rule whose name regex passes SECUtility.validateRegex, or null. It uses no instance state at all, so being an instance method only forces a test to build a filter. Making it static and package-private lets a test in the same package call it with a hand-built SECURLInfo. I keep it out of the public API rather than going public.

The three regex checks in the filter, for the name regex in this lookup, the rule's own getM_strRegEx() value check, and the value check against strRegexFromRef, all call SECUtility.validateRegex today. I move all three to a single separate helper with the same argument list: value, regex, module name, URI, file name, parameter name. That way the lookup and the value checks share one implementation that a test can target. I have not yet confirmed whether SECUtility.validateRegex uses find or full-match semantics. The doc comment promises "finds a match", so I need to check that the helper really does a find. Otherwise a name regex that only covers part of a parameter name would stop selecting its rule. The printConsole logging and the redirectFlag handling stay as they are.

A test should pin down several cases. With two matching rules, the first inserted one is returned. A rule with a null or empty name regex is skipped even if a later rule matches. A partial match of the name regex selects the rule. No matching rule yields null. The value checks should still set redirectFlag when the value fails the rule regex or the referenced regex.